JourneyAlterCover, the screen for changing a journey's cover, still refers to an image-cache entry point and a cover result listener that the rest of the app no longer uses. It needs to match the shared cache and listener naming so it builds and behaves like the other screens.

Right now JourneyAlterCover looks up cover thumbnails through FootprintState.ImageCache.getCachedDrawable(ni.getPath(), 1, false). Its request callback is a JourneyCoverResultListener, stored in a BaseRequest.ResultListener field. Other activities such as RouteDetailActivity and DiscussMessageActivity are moving their cache lookups onto FootprintState.utils.getCachedDrawable with the same arguments. DiscussActivity moves to a ...ResponseListener class typed as BaseRequest.ResultListener. This screen would be left out of step with them.

The fix is to point the adapter's lookup at FootprintState.utils. I keep the path, the 1 and the false exactly as they are, so the cache keying and the null check on the drawable do not change. The listener field becomes a JourneyCoverResponseListener built with this, and the field type stays BaseRequest.ResultListener. That class probably needs to exist with a matching constructor, and I still need to check that. I also need to confirm that getCachedDrawable on utils returns the same cached Drawable. A test should check two things: a cached cover shows at once, and a failed cover fetch still reaches showGetCoversFailed.